The title-menu and splash setup in GameCanvas is hard to configure because the public static fields have names that say nothing about what they hold. The per-game setup code has to assign things like "itemFlagC = true", "pendingText = <url>" and "bufferBytes[0] = 2", and nothing tells the reader that these choose a "more games" label, hold the web address to open, or set how many seconds a splash image stays up. The menu index for the entry that opens state 11 is also misnamed. Rename these fields so the configuration reads correctly. Behaviour must not change.

Right now GameCanvas exposes a group of public statics that per-game setup code fills in, with ShopDialog as one example, before the title menu and splash run. Their names don't match what they do. bufferBytes is read only by frameDuration, which multiplies the entry by 1000 to get the time in milliseconds that a splash image stays on screen. So each entry is a count of seconds. imageIds is passed to fillScreen in drawSplash, so each entry is a background colour. pendingText and statusText are the strings handed to platformRequest when the cursor sits on ITEM_URL_ONE or ITEM_URL_TWO, so they are URLs. ITEM_LOAD is the menu index that leads to setState(11), which is probably the settings screen and not a load screen.

The five booleans itemFlagA through itemFlagE are the least clear. takeItemFlag checks them in a fixed order. It clears the first one that is set and returns 7, 8, 5, 9 or 10. If none is set it returns 6. Those values go into itemTypes at the URL slots. Each flag therefore selects which label byte a "more" entry shows, and the setup comment calls this entry "更多精彩". ShopDialog sets itemFlagC to true, and nothing in its name hints that this picks label 5.

I'm going to rename the fields and leave their behaviour alone. The names will be splashSeconds, splashColors, urlOne, urlTwo, ITEM_SETTINGS, and useMoreLabel7, 8, 5, 9 and 10, with takeItemFlag becoming nextMoreLabel. I thought about replacing the five booleans with a single array or an int label list, which the repeated pattern invites. That would change the shape of the public configuration and force every setup class to be rewritten, not just edited. Putting the returned number into each flag's name gives most of the clarity and keeps the change mechanical.

The main edge case is ordering. nextMoreLabel has to keep checking in the current order (7, then 8, then 5, then 9, then 10) and not in numeric order. It also has to keep clearing each flag as it takes it, because itemSet 2 and 4 call it several times in one array initializer and rely on each call moving on to the next set flag. The fallback value of 6 stays. The array sizes, the index assignments for each itemSet branch, the Java evaluation order of the initializer, and the multiply-by-1000 in frameDuration all stay as they are.

Since these are public statics, every reference outside GameCanvas has to move at the same time or the build breaks. ShopDialog's setup block is one such reference, and its assignments need to change to the new names with the same values. I still need to search the whole project for any other setup classes or readers of the old names, including any other use of ITEM_LOAD. Any comments that mention the old names should be updated too.

A test should check that nothing changed. With itemSet set to 1 and only the label-5 flag true, the menu's itemTypes should come out as 0, 1, 2, 3, 5, 4, and the flag should be false afterwards. With two flags set and itemSet 2, the two URL slots should take labels in the checking order. With no flags set, every label slot should get 6. frameDuration should return 2000 when the first splash entry is 2, and drawSplash should fill with the configured colour. Choosing URL entry one should pass urlOne to platformRequest.